The filter that runs during a focus search which extends past the visible bounds is written against a generic node tree: a plain node type, a tree whose root it compares against, and a search context that it asks whether to continue. It is actually used as Compose's beyond-bounds focus callback, so it cannot work with the real focus targets and layout scope. It should take Compose focus target nodes and the beyond-bounds scope. It should stop once the owner's actively focused target has changed. Otherwise it should search the children in one or two dimensions, and it should stop when no more content can be laid out.

Right now ValueFilter keeps two Node fields, a value, an index, a NodeFilter and a kind. When it is invoked, it casts its argument to SearchContext. It then checks whether first is still the root node of the NodeTree that NodeTrees.of(second) returns. If first is not that root, it returns TRUE. Otherwise it runs a match. For kind 0 the match is BoundsUtil.matches with value as a Node. For any other kind it is BoundsSources.matches with value as a BoundsSource. The result is returned when the match succeeded or when shouldContinue() is false. In every other case the result is null, which tells the caller to keep laying out more content.

The trouble is that none of these types exist where this callback really lives. The caller hands it a BeyondBoundsLayout.BeyondBoundsScope, and the nodes are FocusTargetNodes. The meaningful guard is not a tree root. It is whether focus has moved while the extra items were laid out. In Compose that is the active focus target of the owner's focus owner, which I can reach through DelegatableNodeKt.requireOwner(second).getFocusOwner().getActiveFocusTargetNode(). The "should I stop" question becomes !getHasMoreContent().

I am keeping the shape of the class: the same fields, the same two kinds, and the same null/TRUE/match-result protocol. Only the types and the two lookups change. Reimplementing the one- and two-dimensional child search here would be tempting, but the runtime already does it in its private searchChildren functions. So BoundsUtil.matches gets a FocusTargetNode signature, and BoundsSources turns the BoundsSource into a Rect. Both call into the runtime through method handles, because the accessor names carry a suffix that Java cannot spell. NodeFilter becomes a Function1 so that it can be passed straight through as onFound. Whoever constructs ValueFilter also has to pass FocusTargetNodes now; I still need to look at those call sites.

There are a few edge cases. requireOwner throws if second has been detached, which is probably acceptable, because the search runs on an attached node. The active focus target may be null; then it differs from first and the callback returns TRUE, which ends the search. That matches the old "root changed" exit. A failed match returns FALSE only when there is no more content, and otherwise returns null so layout can continue. For tests, I would pin down four things for both kinds. First, changing the active focus target yields TRUE without the search running. Second, a successful child search returns TRUE. Third, a failed search with hasMoreContent true returns null. Fourth, a failed search with hasMoreContent false returns FALSE. I would also check that the method-handle lookups resolve at class initialisation against the runtime version in use.